The AI writer helper check in AppInject reads the account manager and the VIP flags as Kotlin properties. The account router now exposes these as methods instead, so the check breaks. The helper should still show only when the AI writer is enabled and the user has bought the digital human or the AI assistant.

Right now isShowAIWriterHelper reads AccountRouter.accountMgr.accountInfo and then isVipDigital and isVIPCompanyAI as properties. The account router's API is moving to explicit calls. The other module's isCreatedBySelf already switches to AccountRouter.getAccountMgr().getAccountInfo(), so property syntax probably no longer resolves here, for the manager or for the VIP flags. The fix is to call getAccountMgr(), getAccountInfo(), isVipDigital() and isVIPCompanyAI() as functions.

The logic stays the same. A null account still returns false. Otherwise the result is still showAIWriter && (digital || ai). I considered adding a property-style extension on the router to spare call sites, but that would only hide the API change, so I'll update the callers directly. Any other users of accountMgr or these flags in the project probably need the same edit and still need a look. A test should confirm that false comes back with no account, and that true comes back only when showAIWriter is on and either VIP flag is set.